In the cut-topic record list adapter, the two TextViews that show a question's knowledge points have holder fields named kemoTwo and kemoTs, and the local holding the trimmed list is called kone. These names suggest subject ("kemo") labels, not knowledge points. Anyone reading the binding code has to trace the view IDs to learn what each field shows. The wrong-question book adapters have the same unclear fields and are being cleaned up at the same time. The names should say plainly which views hold the first and second knowledge point. Behaviour must not change.

When a row is bound, the adapter reads getKnowledgeStrs(). If the value is non-empty, it shows kemoTwo. It then removes the first and last characters into kone and splits that on commas. With more than one entry, kemoTwo gets array[0], kemoTs gets array[1], and kemoTs is made visible. Otherwise kemoTs is hidden and kemoTwo gets array[0]. An empty value hides both. The kemo field, bound to home_shiti_type, really does show the subject. The other two fields are bound to home_shiti and home_shititwo, and their names only look like variants of kemo. That is the whole problem: the names mislead, and the logic is fine.

I'm renaming kemoTwo to knowledgeFirst, kemoTs to knowledgeSecond, and kone to knowledgeList. I'm using the same knowledgeFirst/knowledgeSecond pair that the sibling wrong-question adapters are moving to, so all three list adapters read the same way. I considered folding the bracket-strip-and-split step into a shared helper, since all three adapters repeat it. I'm leaving that for now. NewWrongQueBookAdapter has an extra branch that hides the first view when the single entry is blank, and this adapter has no such branch. A shared helper would force a decision about that behaviour, and a rename should not make one. The existing comments stay, with the old field names in them updated to the new ones.

Every existing edge case stays as it is. A one-character value still makes substring throw. "[]" still yields a single empty string, so knowledgeFirst stays visible with empty text here. A third entry is still dropped, and spaces after commas are not trimmed. I'm not fixing any of these as part of this change. If they matter, they belong in their own change.

Apart from the findViewById assignments and the binding block, the only declaration to update is the Holder class. Holder is an inner class, so nothing outside the adapter should refer to these fields. A quick search for kemoTwo and kemoTs is still worth doing before I finish. The layout IDs home_shiti and home_shititwo stay as they are, so the XML does not change.

A test should confirm the binding is identical before and after. "[a,b,c]" shows "a" and "b" with both views visible. "[a]" shows "a" with the second view gone. An empty or null value hides both views. "[]" leaves the first view visible with empty text. A successful compile covers the rename itself.